When a user switches to another channel on the commentary screen, the chat list keeps showing the previous channel's comments. Only the latest-message preview is refreshed. Going back and forth between channels can also leave old database listeners attached, which causes duplicate or stale updates. On Android N and above, the network-change callback registered by the screen is never released. It outlives the view and can keep firing into a dead fragment. Switching channels should reload that channel's comments, each query should have exactly one live listener, and the network callback should be released when the view is torn down.

Today `updateChannelInfoSelected` refreshes the view count and calls `getLastMessage`, then stops and re-checks the live stream. It never calls `getListComment`. So after a channel change, the comment list still comes from whatever `channelKey` was active when `getListComment` last ran. `getListComment` builds `commentQuery` from `commentaryKey` and `channelKey` and keeps only the newest 30 by updated_at. `getLastMessage` builds `lastMessageQuery` with limitToLast(1). Both overwrite their field with a new query and attach a listener. Neither detaches the listener from the previous query, so the old query keeps delivering events into the same handlers.

The fix needs two things. First, `updateChannelInfoSelected` should also call `getListComment`, so the list follows the selected channel. Second, both methods should check whether the previous query is non-null and call `removeEventListener` on it with the same listener object before replacing it. The listener fields are `commmentListener` (the triple m is odd, but it is the existing name) and `lastMessageListener`. This relies on those listeners being shared field instances, which the method bodies probably confirm. Removing from the old query before reassigning keeps the fix local. The other route would be a separate detach step in every caller, and that is easy to forget as new channel-switch paths appear.

For connectivity, on N and above the code passes an anonymous `NetworkCallback` straight to `registerDefaultNetworkCallback`. No reference is kept, so it can never be unregistered. Below N, a `ConnectivityReceiver` is stored and unregistered in teardown. I will give the callback the same treatment: keep it in a `networkCallback` field, and in the teardown block that already unregisters the receiver, call `unregisterNetworkCallback` and null the field. Nulling the field guards against a second teardown pass, because unregistering a callback that is not registered throws. The `getActivity() != null` check matches the receiver branch, though if the activity is already gone at that point the callback would still leak. That case is worth a look.

There are edge cases. The first call to either query method has a null query, so the guard just skips the removal. When a channel switch happens, `getLastMessage` now runs before `getListComment`. Each one only touches its own query, so the order should not matter. The teardown code probably already removes listeners from these queries too. Removing a listener twice is harmless in Firebase, but I should check that teardown does not break anything. I should also confirm that `timeUpdateLastMessage` and the comment adapter reset correctly when the list reloads, or old channel rows may stay in the list.

Tests should cover three things. After switching channels, the list shows only the new channel's comments. Switching several times yields one delivery per database event, with no duplicates. Creating and destroying the view repeatedly on N and above leaves no registered network callback, and connectivity changes afterwards do not reach `onNetworkConnectionChanged`.